The duration picker dialog helper is hard to read and maintain. It refers to its dialog and custom-view helpers only through unclear short type names, and it goes through default-argument helper calls that pass opaque numeric masks. I want the helper written directly against the dialog library's own public types and methods so its intent is obvious. Its behaviour must not change: confirming hands over the duration the user set in the picker, and the other button does not call the callback. I also want a test that guards this behaviour.

Right now the helper builds a `c_2` through a four-argument constructor with a mask of 2 followed by a trailing null. It inflates `R.layout.dialog_duration_picker` through `a_2.b` with a mask of 62, fetches the custom view with `a_2.c`, and wires the two buttons through the static `c_2.u` and `c_2.r`, each with a mask of 3. None of these names tells a reader that this is a material dialog with a custom view and positive/negative actions. The masks hide which arguments actually take effect. I want to write the same calls plainly as `MaterialDialog`, `DialogCustomViewExtKt.customView`/`getCustomView`, and the instance methods `positiveButton`/`negativeButton`.

The risk in dropping the mask helpers is that the defaults they filled in were the real behaviour. For the constructor, a mask of 2 should mean the behaviour argument was defaulted, so I pass `MaterialDialog.getDEFAULT_BEHAVIOR()` explicitly. For `customView`, the mask leaves only the layout id as given. I still need to check that null for the view and false for the four flags match the library's defaults. If they don't, the layout could change scrolling or padding. For the buttons, a mask of 3 defaulted the resource and text. I need to confirm that passing null for both to `positiveButton`/`negativeButton` gives the same default labels rather than empty ones. The rest stays as it is: the `ClassCastException` note on the picker cast, reading the duration inside the confirm callback, the shared `NoOpDialogCallback.INSTANCE` on the negative action, `show()`, and returning the dialog.

The test should build the dialog with an initial 30 minutes and cast the result to `MaterialDialog`. It then sets the picker to 75 minutes after creation, clicks the negative action button and then the positive one. The expected result is that `onPicked` received exactly one value, 75 minutes. That checks the value is read at confirm time and that the negative action never reports anything.